The economic-calendar event column and many sibling classes refer to the alignment enum as `Enums$Align`, which the Java compiler does not resolve, so these classes fail to build. They should compile while keeping the same left alignment and column sizing.

Today `EventColumn` imports `com.melsanex.platform.common.Enums$Align` and passes `Enums$Align.LEFT` to the `EconColumn` constructor, along with the id "event", key "ECON_COL_EVENT", width 0 and 75. `Align` is a nested enum inside `Enums`. In source it has to be written with a dot, and no top-level type named `Enums$Align` exists, so the import and the constructor argument both fail to resolve. The same spelling appears in `CountryColumn`, `TimeColumn`, `ImpactColumn`, the DOM columns, `WavePoint`, `DeltaProfile` and the range components, so every one of them needs the same fix.

I could import `Enums.Align` and write `Align.LEFT`. I'll instead import `Enums` and write `Enums.Align.LEFT`. That keeps the enclosing type visible at each use, and it matches how the other files handle `ComponentCategory` and `RatioType`. Any other `Enums$` reference left in this file still needs a look. Behaviour must not change: the column stays flexible at width 0, with `maxWidth` raised to 10000 and LEFT alignment. A test should confirm the package compiles and that `EventColumn` still reports LEFT alignment and those sizes.